The launcher factories in app.launchers build their contracts from classes named d_2 and k_2 in package e. From those names it is unclear what each launcher asks the system for. They should use the standard AndroidX Activity Result contracts, so that readers can see what each launcher does.

Today createMultipleContentLauncher passes d_2() as its contract and createPermissionLauncher passes k_2(). The wrapper's type parameters say one yields List<Uri> and the other Boolean. That fits GetMultipleContents and RequestPermission from ActivityResultContracts, which probably correspond to these classes. The file already imports PickMultipleVisualMedia and PickVisualMediaRequest from AndroidX by their real names, so switching the other two to named AndroidX imports makes the file consistent. The callbacks sendUriList and sendBoolean stay as they are.

I am not adding local wrapper aliases, because the framework names already explain the intent. The same renaming runs through the neighbouring success launcher, which moves to StartActivityForResult, and through the factory classes, which move to Dagger Factory and to Dagger or javax.inject Provider. I still need to check that no other code in app.launchers imports e.d_2 or e.k_2. A compile plus a simple check that each launcher's contract type yields the declared output type should be enough to pin this down.